The local variables in the via and anti-via handling of ConnectionRequestBuilder have confusing names. The one holding each built via is called farviaLocation, and its "far" prefix means nothing here. The anti-via one is an abbreviation, antivialoc. Both sit next to viaLocation, which holds the source Location2, so a reader can easily mix up the input location with the HCI object being built. I want the names to say clearly that these hold HCI via and anti-via objects. The behaviour of request building must not change at all.

Today the builder walks the via slots from 0 up to getMaxViaCount(). It skips slots where getViaLocation(i) returns null. For each non-empty slot it creates an HCIViaLocation, sets its location through locationConverter.toHciLocation, adds it to viaList, and sets its minimum duration from getViaDuration(i). The anti-via loop does the same up to getMaxAntiViaCount(), without any duration. The code is correct, but the names hide what is going on. "farviaLocation" suggests a distinction that does not exist, and "antivialoc" reads like yet another location. Both also clash visually with viaLocation, which holds the Location2 input and is reused for the anti-via loop too.

I'll rename them to hciViaLocation and hciAntiViaLocation. That matches their types and contrasts with the Location2 input. I considered moving the declarations inside the loops or renaming viaLocation as well. I'm keeping this to a pure rename, so the structure, the order of setMin after add, and the shared viaLocation variable all stay exactly as they are. The renamed variables are locals, so nothing outside the method is affected.

Since behaviour must not change, existing tests of the via handling should pass untouched. If coverage is thin, a test should check a few things. Non-contiguous via slots should produce a list with only the filled slots. Each via should carry its own slot's duration. Empty slot sets should leave the via and anti-via lists unset.